When a sticker load returns no results, the "No data found" message and empty-box icon don't always show up. If the empty layout is already visible from an earlier state, a fresh empty result leaves whatever text and icon were there before. An empty result should always show the "No data found" state.

In the sticker load callback, a fresh load clears the adapter's items and notifies the removed range. It then shows the empty state only if the list is empty and `emptyLayout` is not already visible. That visibility check is the bug. The same empty layout can probably be shown for other reasons, such as an error or offline message, with different text and drawable. When that happens, a later empty result skips the branch, and the stale message stays on screen. The guard only saves re-setting text that is often already correct, so I am dropping it and letting an empty list always set `emptyText` to "No data found", set the empty_box drawable, and make the layout visible.

The image frame bottom sheet has the identical guard on `emptyLayout` before setting `textEmpty`, so I am removing it there too to keep the two consistent. A test should first put a different message in the empty layout and make it visible, then deliver an empty list. It should assert that the text reads "No data found" and the empty_box icon is set.